The settings form for the arena and reputation automation (the menudv form) works, but its code is hard to read. The save and exit commands are created with bare numbers for their command types, so a reader cannot tell which is which without looking them up. The save handler stores every field's text in a single-use local before parsing it. The loader wraps each readUTF result in a redundant new String copy. I want this cleaned up so the form is easier to maintain. Saved data, parsing and on-screen behaviour must stay exactly the same.

The menudv constructor registers two commands. One is "Lưu", kept in saveCommand, with type 4. The other is "Thoát" with type 7. Both have priority 0. Those integers are the MIDP Command type codes, 4 being OK and 7 being EXIT. Nothing in the code says so, and that is the first thing I want readable. The Command class already defines Command.OK and Command.EXIT, so using them fixes the problem at the source. A local constant or a comment would add one more thing to keep in sync. The named constants give the same int values, so saveCommand is still matched by identity in commandAction, and the exit command keeps whatever type-based placement the device gave it before.

In the save branch of commandAction, each text field follows the same pattern. It reads getString into a local such as dvHourText or mapLoiDaiText, which nothing else uses, then calls Byte.valueOf or Integer.valueOf and unwraps. I'll fold each one into a single expression. The order of evaluation stays the same, field by field: dvHour, dvMinute, hlctThreshold, dvCoins, opponentNames, then the map/khu pairs, then hieuChienMap. So if the user types something invalid, the first bad field still throws at the same point, inside the same try. Fields parsed before it will already have been assigned, exactly as now. I am keeping Byte.valueOf(...).byteValue() rather than switching to Byte.parseByte. It is less direct, but the goal here is readability without any change in behaviour, and valueOf is what the code uses throughout.

In the loader, every readUTF result is passed through new String(...). readUTF already returns a fresh String, so the copy does nothing. The values only go to Boolean.parseBoolean afterwards, which doesn't care about identity. Dropping the wrapper leaves the read order untouched. That order has to line up with whatever writes the "ddv" record: dvByHour as UTF, then the byte and int fields, then autoDvPhu, autoBuyIndex, the nine flag strings, and hieuChienMap. I won't reorder or rename anything that touches the record format.

Other bots in the same cleanup pass get similar renames. ldthua and ldthang change their level state field to step. ldthua changes check to opponentListed and the setOpponent parameter to challenger. ItemPickupTask renames its stream locals. None of that touches menudv's public statics. ldthua still reads menudv.opponentList, so opponentList must keep its name and stay the array produced by splitting opponentNames on ";". I'll leave the split in the constructor alone.

Edge cases are the same as now. An empty or non-numeric field throws NumberFormatException inside the try. A number outside the byte range for dvHour, dvMinute, hlctThreshold or the khu fields also throws, from Byte.valueOf. I'm not adding validation, because that would be a change in behaviour rather than a cleanup. The readUTF calls still throw on a truncated or missing record, and they are still inside the existing try.

For testing, I would pin down the round trip. Fill each field with known values, trigger saveCommand, reload from "ddv", and check that every static matches, including the Boolean flags parsed from their text. A second case should enter an out-of-range value such as 200 in a byte field. It should confirm that save fails at the same point as before, and that the fields parsed earlier, such as dvByHour, have already been assigned. Finally, check that the two commands report types OK and EXIT.